Several toasts and labels in the app display English placeholder strings instead of the intended Chinese copy. One example is the gift card purchase confirm with no quantity entered, which shows "Toast gift input buy count". Users should see proper Chinese messages, such as a prompt asking them to enter a purchase quantity, and the tests should check for those messages.

In the gift card center, tapping confirm in the buy dialog with no quantity set raises a toast. The test currently asserts that this toast reads "Toast gift input buy count", and it checks that no saveGiftOrder.json request goes out. The text looks like a placeholder resource value rather than real copy. The same pattern appears elsewhere: search shows "Toast search need search key", box distribution shows an English "must not be empty" message, and the box main screen formats its cumulative total as "Box value: 1,000.00" instead of a yuan amount. The likely cause is string resources that were left with developer placeholders. The fix belongs in those resources, not in the activities, and this test's expectation moves to "请输入购买数量".

I keep the test's behavioural checks unchanged. An empty count still blocks the saveGiftOrder request, and the follow-up flow still sets buyNum to 1. Only the expected text changes, so the test pins down the exact user-facing string. Other placeholder strings in the resource files probably need the same review.